The unlocking screen activity keeps its advertisement container view in a field named `mAsView`. The name reads like a typo, doesn't match the layout id `unlocking_ads`, and hides what the field is for. Give the field a name that clearly says it holds the ads view. The screen's behaviour must stay exactly the same.

In `UnlockingActivity`, the field `mAsView` is declared next to `mStatusView` and `retryView`. In `onCreate` it is bound to `R.id.unlocking_ads`, and it is later made visible when a banner's title and content are filled in, just before `R.id.ads_view` is shown. The "As" looks like a dropped letter from "Ads". Anyone skimming the fields would have to trace the `findViewById` call to learn what the view is. I'll rename it to `mAdsView` so it matches the layout id and the nearby `adsTitleView` and `adsContentView` names.

This is a pure rename of a private field, so nothing outside this class can depend on it. I need to update the declaration, the assignment in `onCreate`, and the `setVisibility(View.VISIBLE)` call in the banner block. Any other use elsewhere in the file still needs a check, because a missed one would fail to compile rather than misbehave. No logic changes, so no new test is needed. The existing unlock flow should still show the ads container when a banner is present.